The image category tab bar scrolls to the wrong place when the selected tab changes. If the view is already scrolled, the offset is applied on top of the current position, so the selected tab drifts off-screen. The selected tab should always land in the same predictable spot, regardless of prior scroll.

In ImageTabCategoryView, both the posted Runnable and the later selection-handling path compute a target offset of (mSelectedPos - 2) * mItemWidth when mSelectedPos is at least 2, and otherwise call scrollTo(0, 0). The first branch passes that offset to scrollBy, which adds it to the current scroll X. That value is an absolute position, one that leaves two tabs before the selected one. So every reselection after the first keeps adding to the scroll position and overshoots, up to the clamped maximum. The else branch already uses absolute positioning, which shows what was intended.

The fix is to use scrollTo with the same computed value in both places, so the math is left alone. HorizontalScrollView probably clamps out-of-range scrollTo values near the end, so the last tabs are still fine. A test should select tab 4, then tab 5, and check that scrollX equals 3 * mItemWidth, not an accumulated sum. It should also check that reselecting the same tab leaves scrollX unchanged.